Tapping replay or next on the offer video screen freezes the UI while the next offer downloads, because the request blocks the main thread. The fetch should run in the background, and the video should start once the offer arrives. A failed fetch should show an error instead of failing silently.

Right now fetchOffer in TellalinYoutubeActivity starts HttpFetchTask and then calls get() on it. That makes the calling thread wait. Since replayVideo and playNextVideo run on the UI thread, the screen stalls for the whole request. handleResult in HttpFetchTask does nothing. When the response fails UiHelper.isValidString, fetchOffer returns null and that gets assigned to videoOffer. The later videoOffer.getCampaignId() in reportStatus would then probably throw. I'll let the task run on its own and do the work in handleResult. A valid response becomes activity.videoOffer, and then activity.player.a(activity.videoId) plays it. An invalid one keeps the current offer and shows a long toast with self_url_unknow_error.

To support this, fetchOffer returns void, and the activity's player and videoId fields become package-visible. playNextVideo still sets videoId before the result can arrive, so the result handler plays the right id. A result that comes back after the activity is finishing is dropped. A test should cover three cases: a valid response updates the offer and plays, an invalid one keeps the old offer and toasts, and a result after finish does nothing.